The profile screen is out of step with the reworked database helper and main activity. The helper's playlist, search and history calls have new names, the activity's queue-playing and playlist-chooser entry points have been renamed, and the activity no longer offers the navigation refresh that the profile screen calls after saving or creating a playlist. The profile screen needs to build and behave as before: its sections and counts are filled correctly, videos play from the tapped position, imported playlists replace older copies, and the list updates after changes.

The profile fragment builds its sections in refreshSections from four cursors. It reads all playlists through getPlaylists, the favourites playlist (key 3) through getPlaylist(3L), and watch later (key 2) and history (key 1) through getPlaylistVideos with a limit of -1. Elsewhere it plays videos through activity.playVideos, removes an older copy of an imported playlist with deletePlaylistByYoutubeId, opens the picker for a user's remote playlists with activity.showPlaylistPicker, and after creating or saving a playlist it calls refreshSections and then activity.refreshNavigation. The database helper and the activity have been reworked, so these names no longer match and the fragment has to follow them.

For the playlist reads, the helper now separates "summary" reads from video reads. The fragment only needs one row per playlist for the header and the playlist rows, so getPlaylistSummaries and getPlaylistSummary(3L) are the right replacements. getPlaylistVideos keeps its name and its (key, limit) shape, and the other screens use it the same way, so the watch later and history reads stay as they are. The comment about null cursors counting as zero still holds. I should check that a summary cursor exposes the columns the section-building code reads, because a quiet column mismatch would show wrong counts rather than fail.

Playback becomes activity.playQueue with the same list-and-index arguments, at both call sites: tapping a favourite, and the "play all" action on a playlist row, which starts at index 0. The guard around the favourite tap stays exactly as it is. It looks up the tapped video with AppUtils.indexOfVideo and only plays when the list is non-empty and the index is at least 0 and below the size. That guard covers a row that was removed after the last refresh, so I won't loosen it.

savePlaylist keeps its order: delete any stored playlist with the same playlist id, then insert, and only use the key if it is greater than -1. Only the delete call's name changes, to deletePlaylistByPlaylistId, which says what is matched more clearly than "YoutubeId". The playlist chooser is now activity.showPlaylistChooser. It is still handed the playlists and the fragment itself as the receiver of the choice. Probably it now types that receiver as BundleLoader from the query package, and that is why the fragment has to implement that interface next to LoaderCallbacks and PlayerCallbacks. I need to confirm which methods BundleLoader declares, and whether the existing code already satisfies them or a method is still needed.

The two refreshNavigation calls, after the new-playlist dialog and after saving remote playlists, go away because the activity no longer provides that method. refreshSections still runs in both places, so the profile list itself stays current. What still needs checking is whether the navigation drawer or tabs now refresh some other way when a playlist is added. If nothing does, a new playlist could be missing from navigation until the app is reopened. The same renames have to be applied in the history and search screens, which also call playVideos and the old query names. Other callers of the old names should be searched for too.

A test should pin down that the profile sections are filled from the summary reads, with the favourites count coming from key 3 and zero shown when a cursor is null. It should check that tapping a favourite plays the queue from the tapped index and does nothing when the video is no longer in the list. It should also check that saving a remote playlist with an existing playlist id leaves one copy rather than two, and that creating a playlist through the dialog makes it appear in the refreshed sections.